In BrushLabelActivity, the palette setup for the default brush builds six preset colour circles. They are held in variables named circleColor and circleColor2 through circleColor6. Those names say nothing about which colour each one is, so you have to read the colour resource to tell white from blue. That makes it easy to reorder or edit the wrong entry. Each variable should be named for the colour it holds. The palette contents, their order and how they look must not change. The same naming cleanup is also going on in the text label screen.

Today the non-mosaic branch clears mPaletteCircleColorBeans and builds six PaletteCircleColor objects. Each uses the same border colour, color_FFC9CBDF, the same zero values and PaletteCircleType.NONE. Only the fill colour differs: white, black, color_f40000, color_FFFFCD45, color_FF59E698 and color_FF44A3FF. It then adds them in that order and hands the list to mPaletteRyAdapter via setList. The problem is only readability. The numbered names carry no meaning, so a reader must decode hex resource names to know which circle is which.

I'll rename each local after its fill: whiteCircle, blackCircle, redCircle, yellowCircle, greenCircle and blueCircle. The hex values suggest these colour words: f40000 is clearly red, FFCD45 reads as yellow, 59E698 as green and 44A3FF as blue. I could instead collapse the six near-identical constructions into a loop over a list of colour resource ids. That would remove the repetition, but it changes the structure of the block. It also loses the point of being able to name an individual preset. A pure rename keeps this change behaviour-neutral and easy to review.

Every use of each variable sits inside this run block: its declaration and one add call. So the rename only has to stay consistent there, and the add calls must keep their current order. Nothing outside the block refers to these locals. The MOSAIC branch and the adapter call stay as they are. In the text label screen the comparison lists are being renamed in the same spirit (list becomes savedLabels, label1 becomes savedLabel). That one is a separate edit and doesn't affect this file.

Since behaviour is unchanged, the check I care about is that the palette still ends up with six entries. They should be in the order white, black, red, yellow, green, blue, each with the same border colour and type NONE. A quick look at the brush palette on screen, or a test that inspects mPaletteCircleColorBeans after this setup runs, would pin that down.